The old network code has several names for the same connectivity check. One is NetworkUtils.isOnline in the old_network.utils package, and the sharing code uses isNetworkAvailable. The favorite toggle and sharing can drift apart in how they decide we're offline. Consolidate on one check so offline behaviour stays consistent.

Today the favorite click handler in DetailFragment calls NetworkUtils.isOnline twice. The first call decides whether to call showProgress(), and with it the refreshing guard. The second call sets the local online flag, which picks between the offline branch and the request. DetailActivity.shareFile asks a differently named method, isNetworkAvailable. The helper is consolidated under old_network.util with a single isConnected method. So this file's import moves from the utils package to util, and both call sites switch to isConnected. The two call sites keep their separate roles: one for the progress decision, one for the online flag.

I'm keeping the two calls rather than folding them into one variable. That keeps this edit a pure rename and leaves the existing behaviour alone. Other callers of the old names probably still need updating, so I should grep for isOnline, isNetworkAvailable and the old package. A test should check the favorite click when offline: no progress is shown and the selection state is unchanged.